The account route classes do their parameter null checks through an intrinsics helper with an opaque package and method name (j.g0.d.Intrinsics.c). Builds should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, so the code depends on a real library and the null checks read clearly.

ResetPasswordInputRoute's constructor passes fromTag and data up to FragmentRoute. It then checks both with Intrinsics.c from j.g0.d, giving the parameter name as the message. That import is unclear and doesn't match the Kotlin runtime the project should link against. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. This probably keeps the same behaviour, an exception naming the null parameter, but I still need to check how j.g0.d.Intrinsics.c behaves.

The same swap has to happen in the whole route family: FragmentRoute, ArgFragmentRoute, the other reset, verify and email input routes, AccountFragmentRoute and PlatformLoginRoute. Some of their Args constructors check fields such as email, platform and pageName. PlatformLoginRoute also imports DefaultConstructorMarker, which moves to kotlin.jvm.internal. If files not yet touched still import j.g0.d, the build keeps depending on it, so I'll grep for it. A test should build each route with a null fromTag or data and check that it fails and names that parameter.